The balance screen fragment no longer lines up with the classes it depends on. It calls the refresh layout, the top view models, the view model provider, the refresh command, the margin-choice popup and the fragment's own activity launcher through short, meaningless method names. It also imports the preferences helper and the pager adapter from old locations. The shared classes and libraries now expose descriptive names and new packages, and other screens are already moving to them. The balance fragment should use the current APIs so it builds and reads clearly, while the screen behaves exactly as before.

Right now BalanceFragment reaches its collaborators through names like C(), m(), n(), b(), k().n(), l() and A(). Each one is unclear on its own. The comments around them make the intent plain. The refresh layout call ends the shared pull-to-refresh indicator whenever any account list finishes loading, and again on pause. The top view models get m() after the delayed setup and n() before onDestroy. The refresh command is fired with b() on resume and when the margin choice changes. The view model provider's b(key, class) fetches a keyed instance. k().n() is observed for navigation. The popup is closed with l(), and handleNavigation ends in A(clz, bundle). The imports also point at gk.SpHelper and q4.BalanceFragmentPagerAdapter.

The need is that these dependencies now have real names and places. SpHelper lives under com.callalio.app.persistence, and the tab pager adapter used across screens is pager.TabPagerAdapter2. The copy-trading fragment already takes that adapter. Judging from the sibling changes, the base view model exposes its UI events through getUC(), with getStartActivityEvent() among them, and fragments launch activities with startActivity(clz, bundle). So I map each call by meaning: finishRefreshing on the refresh layout, registerRxBus and removeRxBus on the top view models, execute on the binding command, get on the provider, dissmiss on the popup (spelled as the popup class spells it), and startActivity for navigation.

I rename at the call sites and do not add local wrappers or aliases that keep the short names alive. The names belong to the shared classes, other screens are switching the same way, and a wrapper would only keep the unreadable form around. The pager adapter gets the same treatment. I use the shared TabPagerAdapter2 with the same child fragment manager and fragment list, rather than keeping a balance-specific class. setOffscreenPageLimit(fragments.size()) and the order in which pager state is restored after the adapters are set stay as they are.

The help link in the confirm-switch dialog moves from WebViewActivity.open to startWithEnvDomain, matching what the biometric binder now calls. That one is not a pure rename, since it probably resolves the page against the current environment domain. I still need to check that the support article still opens as expected.

The edge cases are all ones the code already handles, and I keep them untouched. onDestroy null-checks every top view model, because the delayed 300 ms setup may never have run. The handlers on viewModel check it for null. handleNavigation passes a missing class or bundle through as null, with no extra guard. The pause/resume pairing still ends the refresh on pause and only fires refreshAll on a resume that follows a pause; otherwise it just ends the indicator. The page listeners are still removed in onPause and added back in onResume. Nothing else in the file should change. Other files that import the old adapter or helper locations must move too, and the build will point them out.

For testing, the fragment must compile against the current classes. A check should confirm that any of the loaded flags ends the refresh indicator and that pausing ends it. Resuming after a pause should run the refresh-all command once. The five top view models should register on setup and unregister on destroy, even when destroyed before setup finishes. A start-activity event from a top view model should open the requested screen with its bundle, and picking a margin multiple should close the popup.